The alarm settings screen has several bugs around 12-hour time and scheduling. Noon shows as 12 AM, midnight shows hour 0, and a saved alarm with hour 0 appears as 0 instead of 12. Choosing 12 in the hour picker schedules the alarm at the wrong time. An alarm set for a minute earlier in the current hour is scheduled for today, even though that time has already passed. Dismissing the prompt shown when enabling the alarm, by back press or tapping outside, leaves the switch on. The default channel selection also does not record its position. Times should display and schedule correctly, and the switch should reflect what the user actually confirmed.

The screen converts between 24-hour `Calendar` values and three pickers: `amPmPicker`, `hourPicker` and `minutePicker`. With no saved alarm, the defaults come from the current time, and the split uses `hour > 12`. That puts 12:00 on AM with hour 12, and the comment even documents this. At 00:xx it sets the hour picker to 0, which a 12-hour picker probably should never show. The fix is to treat `hour >= 12` as PM, keep 12 as 12, and show 0 as 12 on the AM side. A saved alarm is copied straight into the pickers, and its stored `hour` may be 0, so I map 0 to 12 there as well.

Scheduling has the opposite problem. The picker gives 1–12, and that value goes into `Calendar.HOUR` and into `selectedHour`. `Calendar.HOUR` expects 0–11. A value of 12 either rolls into the other half of the day or makes 12 AM compare as hour 12 rather than 0. Using `hour % 12` in both places fixes this: 12 AM becomes 0, 12 PM becomes 12 after adding 12, and the other hours are unchanged. I am not adding a separate range check, because the modulo is exactly the mapping the calendar wants.

The day-rollover test only looks at `selectedHour < currentHour`. Say it is 16:40 and the user picks 4:10 PM. That time is already past, yet the alarm stays on today and probably fires immediately or is missed. I read the current minute next to the current hour, so that when the hours are equal a smaller `minute` also moves the alarm to the next day. The comment above that check needs updating to match. This only touches the branch where `list` is empty. The repeating-days path probably needs its own look.

Two smaller fixes. The enable flow shows a dialog with `setCancelable(true)`, but only its negative button unchecks `enableSwitch`. A back press or an outside tap dismisses it and leaves the switch on without the user having agreed. A cancel listener that unchecks the switch closes that gap. Separately, when no channel is saved, `selectedChannel` is set to `channels[0]` but `selectedChannelIndex` is not. Anything reading the index probably sees a stale or default value, so I set it to 0 next to the channel.

Tests should cover the display for current times of 00:xx, 12:xx and 15:xx. They should check that a saved alarm with hour 0 shows 12. Scheduling tests should cover 12 AM and 12 PM picks, plus a same-hour pick with an earlier minute, which should land tomorrow. A later minute in the same hour should stay today. Finally, cancelling the dialog should leave the switch off.